In the chatting homepage activity, the message tags tagD through tagI are stored as chars such as 'd' and 'e'. They should be plain integer codes, so that they match the int what codes the handler dispatches on and do not depend on character values.

The activity declares six private final fields, tagD to tagI, as char constants holding the letters 'd' to 'i'. They are probably used as message identifiers, perhaps as Message.what values or handler switch cases. A char widens silently to int, so today those codes are really the letter code points. That is easy to misread, and it could collide with other numeric codes used in the same handler. I plan to turn them into ints numbered from 100 to 105, which makes them read as distinct message codes.

The other usages still need checking. Any place that stores these tags in a char variable, compares them with char literals, or matches them against other constants in a switch will still compile and still match, because 'd' to 'i' are the code points 100 to 105, and the other files in this change probably cover that. I also need to make sure no other code in the same handler already uses a value from 100 to 105. A test should check that each message type still reaches its intended branch.